On the new-consumer search sheet, the button handled by mode 0 of the register click listener only resets the search and leaves the sheet open, when it should close the sheet. The same listener also reaches the host activity through an unclear accessor, `L()`, which makes the code hard to follow. It should use the standard fragment call instead.

In `RegisterClickListener.onClick`, mode 0 calls `searchNewConsumerSheet.resetSearch()`. That clears the form but keeps the sheet on screen. Mode 1 already covers going back to the search state: per its comment, the form returns to its search state with the input. So mode 0 repeating a reset looks like the wrong action for what is meant to be the close button. I'll make mode 0 call `dismiss()` on the sheet. That is probably the sheet's own dialog-fragment dismiss; I still need to confirm that `SearchNewConsumerSheet` inherits it. Whether `resetSearch()` still has other callers also needs a look.

In the default branch, the listener dismisses `registerDialog` and then posts `PendingActionRunnable(6, this)` through `L().runOnUiThread`. I'll switch that to `requireActivity()`, matching the sibling listeners and callbacks that also move to `requireActivity()`, `startActivity` and `Snackbar`. One difference to keep in mind is that `requireActivity()` throws if the fragment is detached. I'm not sure what `L()` did in that case. A test should check three things: mode 0 closes the sheet, mode 1 still restores the search form, and the default mode dismisses `registerDialog` and still runs action 6 on the UI thread.